The speaking trial gate no longer builds against the reworked TrialManager: its store is now wired to a different dependency, which does not offer the observe call the gate uses. The gate should keep reading the same two stored values and feeding the same mapper.

Today the gate observes "speaking_trial_period_start_time" and "speaking_trial_period_is_expired" through manager.trialStore.observe. It zips the two streams with PartOfSpeechFormatter.zipBoth, lifts the result with Utils2.createLiftedObservable, and hands it to an EngagementStateMapper built with the same expiry key. TrialManager is being rewired so that the names the lambdas use are plain aliases of the injected dependencies. trialStore now points at the StoryAnalytics instance, and that type exposes observeUrl rather than observe. The gate therefore has to call observeUrl for both keys.

I could instead give StoryAnalytics an observe wrapper. I would rather keep a single entry point and match what the vocabulary path in TrialPeriodMapper now calls. The keys, the zip order and the mapper argument all stay the same. I still need to check that observeUrl yields a stream that zipBoth accepts. A test should pin that both keys are observed and that the mapper receives the expiry key.